The trip log-entry helpers still pass the realm and other receivers in as explicit first arguments, for example ongoingTrip(this), logEntriesOfQuery(this, …), geomagneticField(location) and calculateLog(entry, previous), and they call isAuto() as a function. The shared helpers and model are being reworked to a receiver-based style, so this file must follow them and keep building. The behaviour must not change: declination falls back to 0.0 when there is no position, the first log value is 0.0, the restored-trip fix and sparsification work as before, and nothing is written when there is no ongoing trip.

This file builds and queries log entries on MutableRealm, Realm and TypedRealm receivers. Even so, it hands the realm back to the helpers it calls. ongoingTrip(this), ongoingTripId(this) and logEntriesOfQuery(this, tripId, auto) all take the realm as a plain parameter. Declination comes from geomagneticField(latLng) or geomagneticField(location). The log distance comes from calculateLog(entry, previousEntry), and sparsifyLogEntries calls candidate.isAuto(). The helpers are being moved to extension form, and LogEntry is being reworked alongside, so these call sites have to match the new signatures or the module stops compiling.

In practice each call becomes a receiver call. Inside the MutableRealm and Realm extensions, ongoingTrip() and ongoingTripId() pick up the implicit realm receiver. logEntriesOfQuery drops its first argument. The position turns into the receiver for geomagneticField, entry turns into the receiver for calculateLog, and isAuto becomes a property read. I am not putting in local shims that keep the old parameter style. That would leave two ways of calling the same thing, and the point of the rework is one consistent style.

I need to check which `this` each call resolves against. Every ongoingTrip() call sits outside the LogEntry().apply blocks, so it binds to the realm receiver and not to the entry. In lastFirstMate and lastHelm the default argument trip: Trip? = ongoingTrip() is evaluated with the Realm extension receiver in scope, which is what the old ongoingTrip(this) meant. The calculateLog call keeps the explicit entry as receiver, so the surrounding scope cannot change which object it runs on.

Nullability has to stay as it is. Where a LatLng is involved, the old code treated the geomagnetic result as nullable and chained ?.declination?.toDouble() ?: 0.0. The Location overload returned a non-null result used with plain dot access. I keep both shapes, so a missing position still gives 0.0 in createEntry, createLightsEntry and createSailsEntry. The log still defaults to 0.0 when lastEntry finds no previous entry. The sparsification condition keeps the same four checks, and only the isAuto access changes.

fixLogEntriesWithoutTrip builds a placeholder "[RESTORED]" trip and currently passes openingTimezone = "" and closingTimezone = "". The Trip model is changing together with LogEntry, and those named arguments probably no longer exist or now have defaults, so I drop them. I still need to check what the new Trip does with its timezone fields, so that the restored trip's stored timezone does not silently go from an empty string to something the UI reads differently. The other files that call these helpers, such as the plugins and the trip screens, need the same update, and that part is outside this file.

Tests should cover the behaviour that could quietly drift. createEntry with no ongoing trip writes nothing. Declination is 0.0 when the entry has no latitude and longitude, and it matches the field when a position is given. The first entry of a trip gets log 0.0, and a later entry accumulates distance from the previous one. lastFirstMate and lastHelm with no argument use the ongoing trip and fall back to its skipper. fixLogEntriesWithoutTrip attaches orphan entries to a "[RESTORED]" trip. sparsifyLogEntries still removes an auto entry that is close in both time and distance, and keeps a manual one.